The server status checks hard-code their code numbers in every activity and in the retrofit helper. Examples are the 200 "OK" SQLCODE, 206 for a disabled driver, the application id 2 and the 800 permission request code. These should be named in one shared place so they stay consistent and are easier to change.

In PanicoActivity, the panic-request handler treats a response as found only when status is "1" and sqlCode equals a literal 200. The same literal appears in the login, logout and base-selection screens and in the status calls in CallRetrofit. LoginActivity also repeats the permission request code 800 in two places, and those two must match or login never continues. Nothing ties all these copies together. I'll give each value a named constant in the existing utils package, as a Statics class, and reference it everywhere instead of the number.

The values themselves must not change. CODE_OK has to stay 200. The disabled-driver code has to stay 206 and the permission code 800. The id passed to getValdeVoInfo has to stay 2. The comments that cite "200" can stay as they are. Remaining raw literals elsewhere in the project still need a sweep. A test should pin the constant values, and especially that the permission request and its callback case use the same code.